The Link Institute dialog has a stale-batch problem. If I pick a batch, then switch to a different course, the dialog still treats the earlier course's batch as chosen. Pressing add can then link me to a batch that doesn't belong to the course on screen. It should instead ask me to pick a batch ("Select a batch to continue") and stay open.

The guest home screen also misbehaves after visiting About Us and coming back. The course-month choices appear twice. If the institute list failed to load, tapping Link Institute doesn't try loading it again.

The link dialog has spinners for branches, courses and batches, and one for the course month. The batch choice probably sits in a field that is only written when a batch is picked. Choosing a new course refills the batch spinner with that course's batches, but probably never clears the earlier value. After "Mathematics" then "Maths Morning" then "Physics", the add button likely still sees a batch and sends finto_link_institute.php with the Mathematics batch. The fix is to clear the chosen batch whenever the course changes, so add shows "Select a batch to continue" and leaves the dialog open. RegisterTest shows the same issue being handled in the register screen: after a failed batch load, the batch spinner should hold one entry and studentBean's batch id should be 0. The two screens probably share the pattern, and I still need to check how much code they share.

The guest home problems look like fragment lifecycle issues. Going to About Us and back re-creates the home view and fetches the institutes again. The month list for spnCourseMonth is probably appended to a list that outlives the view, so it doubles. The test should pin the count at exactly 13 after one round trip. When the fetch fails, the home probably keeps an empty or failed result, and Link Institute just uses it. Instead, tapping Link Institute after a failed load should ask finto_retrieve_institutes.php again, which the test can see as the request count going from 3 to 4.

I'll write the course-switch scenario as a shared static helper. That way the standalone test and the existing full link flow both use it. In the existing flow I run it through the drawer before the final "LAKE02" link. This shows the earlier dialog leaves nothing behind that changes the real link or the "Already Linked to This Institute!" toast. I prefer this to a separate copy of the steps, because the interaction I care about is a stale dialog followed by a real one.

There are timing cases to handle. After choosing Physics, the batch request is async, so the test must wait until "Physics Weekday" shows up before pressing add. Otherwise it could pass only because the old batches were still loading. The test must also assert the dialog is still showing, not just the toast. In the standalone guest test I'll assert that no link request was sent at all. I'll also check what the drawer's link item does next. The expectation I'm writing is the "Problem Loading Institutes, Try Again later." toast, and I need to confirm that really comes from this user's state and not from test leftovers.

The failed-load path uses StubBackend.goDown(). In that case the test waits for the progress dialog to close before tapping, so the retry is counted separately from the failed request. The month-count check runs with the backend up, before going down, so the two problems are tested separately.

Other test files are getting an end-of-flow check that all traffic went over TLS, so I'll add AppHost.allOverTls() at the end of both full link flows here too. That covers any request the new paths start. I'll also review the home fragment's view creation and the dialog's course listener together, since both hold state longer than their views.